When fetching streams for a group ID fails, either with a non-success status or with a thrown exception, the download service never stops. It keeps running with nothing to download, wasting resources and possibly leaving a lingering foreground notification. The service should end whenever there is nothing to download.

Today the fetch for a stream group ID has three exits. On a success status it saves, calls saveStreamAndDownloadSongs() and hands the response to onResponse, which probably leads to downloads and eventually a stop. On a non-success status it does nothing at all. On an exception it logs, notes that the group-ID callback still runs, and calls saveStreamAndDownloadSongs(). In neither failure path does anything stop the service, so it lingers. I add an else branch that calls stopSelf() for the non-success status, and a stopSelf() after saveStreamAndDownloadSongs() in the catch block.

I keep the existing save call in the catch path so the group ID is still stored, and only stop afterward. I also extend the comment to say the service ends either way. Two things still need a look: that saveStreamAndDownloadSongs doesn't start a download needing the service alive, and whether other failure paths elsewhere need the same handling. A test should assert stopSelf is reached on both a non-success response and a thrown exception, but not on success.